The JSON mapper for the card's title and content text (FamilyDoctorCardCreator$AssociateInfo$TextAndStyle) is written against types named e_2, i and m from a package called com.a.a.a. It calls methods such as c(), a(), b(), d() and m(). Nobody can tell from these names what each call does, so the mapper is very hard to review or debug. I want it to use the standard Jackson streaming parser, generator and token types and their descriptive method names, like the other mappers. Parsing and serializing must behave exactly as they do today.

Today the TextAndStyle mapper's parse takes an `i`. If `c()` is null it calls `a()` once. If `c()` is not `m.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops while `a()` is not `m.END_OBJECT`. In each pass it reads the name with `d()`, advances with `a()`, hands off to parseField, then calls `b()`. In parseField, "bold" is read with `m()`, and "highlight" and "text" are read with `a((String)null)`. serialize takes an `e_2` and brackets the fields with `c()` and `d()` when writeStartAndEnd is set. It always writes bold through `a(name, int)` and writes highlight and text through `a(name, String)` only when they are non-null.

The problem is readability, not behaviour. The short names hide a plain token-stream pattern. The structure and the surrounding comments show what each call must be. `c()` is getCurrentToken, `a()` is nextToken, `b()` is skipChildren and `d()` is getCurrentName. `m()` is getValueAsInt and `a((String)null)` is getValueAsString(null). On the generator, `c()` and `d()` are writeStartObject and writeEndObject. The two overloaded `a` calls split by value type into writeNumberField for the int and writeStringField for the strings. I will move to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken under these names.

I could wrap the old types behind helper methods with readable names. That would leave two vocabularies side by side, though. The sibling mappers, such as AssociateInfo, ConsultUserrenewconsult and InspectReason, are moving to the Jackson names too. A straight swap keeps every mapper in this family identical in shape. I still need to check that LoganSquare's JsonMapper declares parse, parseField and serialize with the Jackson types, so the @Override annotations keep compiling. The AssociateInfo mapper calls TEXT_AND_STYLE_MAPPER.parse(jp), so it must pass a JsonParser as well. It does, since it changes in the same way.

The edge cases must not shift. A non-object value still returns null, which the outer mapper stores as a null title or content. skipChildren still runs after every field, so nested values under unknown keys are skipped cleanly. Unknown field names still match no branch. bold is written even when it is zero. Absent highlight and text stay absent on output rather than turning into JSON nulls. The order of the written keys stays bold, highlight, text.

A test should cover a round trip of an object with all three keys. It should check that a scalar or array passed in place of the object parses to null and leaves the stream positioned for the caller. It should also check that an input without highlight or text serializes without those keys. Finally, it should check that bold arriving as a numeric string still reads as an int through getValueAsInt.